Several browser jobs misbehave or are untested on paths users actually hit, and each should be confirmed working by a test. A command action whose text has quotes or trailing spaces must run as typed. An HTTP request prepared with its own method, header and body must keep all of them, also when it is repeated after a login. "Show As HTML" must display text beyond Latin-1 and must show a second session correctly in the same pane. Other cases to cover: Windows service-file creation, corpus files with no content, a new cache folder, resources under paths with spaces, and sub-corpora whose root has lost its service files.

Today the job tests stop at the common paths. The exec test runs a bare "echo hello", and the HTTP test only covers plain fetches. Nothing covers a connection that the caller prepares before handing it to AuthenticatedHttpConnection. Once a request is replayed after a 401, it has to be rebuilt, and that is where the method, request properties or doOutput setting could probably be lost. I want a small HttpServer with one echo handler that writes back the method, the X-Corpus header and the body. I register it on an open path and on a path guarded by BasicAuthenticator. The open path writes "query" through ahc.getOutputStream() and expects "POST demo query". The closed path answers the login with ann:secret and writes no body, so it expects "POST demo " with the method and header intact.

For exec I change the command to echo "hello" followed by two trailing spaces, and still expect exactly "hello\n" in the ProcessTextWindow. That pins down that the quotes are handled as grouping and the trailing blanks do not turn into an extra empty argument. Using the existing test keeps the window lookup and waitFor logic unchanged.

"Show As HTML" needs two pins. The first is encoding. I copy session30.imdi into a temporary folder, make a second session renamed SessionPL whose text holds "Łódź talk", and check the pane's document text rather than getText(). That way I am looking at the rendered characters, not whatever the markup carries. The second is reuse. Showing Session30 right after must replace the content with "Weather talk", and the cursor must return to DEFAULT_CURSOR. A pane that keeps its old charset or document would probably fail one of these. Running the actions through invokeAndWait matches how the menu calls them.

The remaining tests are separate edge cases, each kept small. With Browser.useDescriptionPanel set to false, a click on a session must still fill the info panel, starting with "Session information:". I reset the flag in a finally block so later tests are unaffected. For Windows I set BCApp.OS to "WINDOWS", confirm the dialog with answer(null, true), run "Create Service Files", and restore the OS in finally. I then expect the corpus's search service to be the .dbf under BCApp.searchDir and the .hry to exist. A METATRANSCRIPT with no Corpus or Session element must still give non-null getSelectedSearchFiles. LocalTools.setConfiguration pointed at a folder that does not exist must put the default config there and make it readable. I point the LocalTools configuration back at BCApp.cacheDir afterwards.

Resource lookup is the one that depends on the file system. I copy ResourceFileAccess's own bytes into "my programs/classes" and into "my programs/app.jar", each with scripts/a.pl beside it. I load the class through a URLClassLoader with a null parent, so the lookup really resolves against those roots and not the test classpath. Then both getResourceFiles and copyResourceFileTo must find a.pl. The space in the folder name is what exposes URL-encoded paths being used as file names.

Last, "Delete Local Service Files" on a root corpus must leave getCorpusStructureService null. Its sub-corpus, which has its own .hry and .dbf, must still expand as a CorpusBCnode. I create all four service files by hand so the test does not depend on service creation. The EudicoNodeProxy test on rmi URLs is being added alongside and needs no change here.